The content analytics fragment (ContentAnalyticsFragmentV2) uses member names that are hard to read and probably do not match the public APIs it relies on. The action bar and swipe-refresh layout are called through unclear short names (Y, h). The host-listener contract declares properties where hosts are expected to supply getter methods. The fragment should call the action bar and swipe-refresh APIs by their documented names. It should read the user, content id and session service from the host through an explicit getter contract, so the screen builds cleanly and its intent is clear.

Today ContentAnalyticsFragmentV2 does three things through unclear names. In onCreate it reads user, contentId and sessionManagerService as properties of ContentAnalyticsV2Listener. In view setup it calls actionBar?.Y(false). In stopRefreshing it checks mSwipeRefreshView.h() before clearing isRefreshing. The comments nearby state the intent. The title is suppressed because a custom title view plus a single-space collapsing title is used, and the refresh flag is cleared only while a refresh is in progress. So the calls should be setDisplayShowTitleEnabled(false) and isRefreshing(). I am keeping the isNotNull guard on the lateinit view and the `?.` on actionBar. The null-host behaviour also stays: an activity that does not implement the listener still leaves all three values null.

For the listener I am replacing the three vals with getUser(), getContentId() and getSessionManagerService() functions. I could leave the properties and only fix the two view calls. But explicit getter functions make the contract plain for hosts written in Java, and they match how the fragment now reads the values. The cost falls on Kotlin implementers. A Kotlin host that currently overrides val user would need to switch to override fun getUser(). Any host that also keeps a property named user could clash with getUser() on the JVM. Every implementing activity still needs a look and may need to be updated.

A test should pin down three things. onCreate picks up the host's user, content id and session service through the getters, and a host without the listener leaves them null. stopRefreshing turns off the spinner only when it is refreshing. The action bar's default title is disabled after setup.